After the exception list shows its "没有可用数据" placeholder for an empty first page, a later refresh or filter that does return rows still shows only the placeholder. The rows are loaded, but the user cannot see them until the screen is reopened. A first page with data should display its rows.

When a page result arrives, the activity removes the footer. If page 1 comes back with `count<=0`, it builds a `NoDataAdapter` holding one placeholder row and sets it on `xListView`. Either way, it then adds the items to `mAdapter` and notifies it. Nothing ever puts `mAdapter` back on the list. So once the placeholder has been swapped in, every later first page fills an adapter the list no longer displays. I'll add one branch: when `pageNo==1` and the page has rows, set `mAdapter` on `xListView` again.

I only do this on page 1. Resetting the adapter on later pages would probably jump the scroll position back to the top, and on those pages the adapter is already in place anyway. The presenter now reports parse failures as `endDispose(-1,0,null)`. That call hits neither branch, but it still reaches `mAdapter.addItems(null)`, so I still need to check how `addItems` handles null. I also need to check whether `mAdapter` is cleared before a page-1 reload. A test should load an empty first page, then a non-empty first page, and assert that the list shows the real rows and not the placeholder.